The connection view model is still written against the old connection resolver, whose start, stop, check and is-connecting calls no longer match the resolver contract the connection screens now share. Until it uses that contract, the view model can't be given a different resolver implementation or a test double. It should keep its current behaviour: pausing, reconnecting, route checks, the terms-of-use gate and the timeout.

Today ConnectionViewModel2 calls four resolver methods. It uses isConnecting through a private wrapper, calls stopConnecting on pause and at the start of reconnect, calls checkConnection in checkConnectionRoute, and calls startConnecting once the terms of use are accepted. The shared resolver contract exposes the same ideas under other names: isInProgress, cancelConnectionInProgress, connect2 and connectIfDisconnected. So I map each call one to one rather than adding adapter methods to the resolver that keep the old names alive. I keep the private isConnecting wrapper as it is, so the comments and the timeout logic that rely on it read the same. The name connect2 is unclear. I need to confirm it really does what checkConnection did before relying on it.

The ordering has to stay put. reconnect must cancel before deciding whether to re-arm the timeout. checkConnectionRoute must call the resolver before it checks for RouterDestination.CONNECTION. Whatever constructs connectResolver probably needs to move to the new type, and any other callers still need a look. A test with a fake resolver should check four things: pause cancels, reconnect cancels first, the route check arms the timeout only on the connection destination, and connecting waits for terms acceptance.